When a planned route has a transfer, tapping it opens the next line's page without that line's name, so the screen cannot show which line it is. The transfer page should appear under the next line's name, just as a line opened normally does.

Today onTransferClick in ElecLineActivity builds a fresh BusLineDetail for the next segment and sets only lineId and direction before calling startFromRouteDesign. The RouteDesignDetail already carries the segment's name, but it is dropped, so the new instance of the screen has no lineName to put in its toolbar. The same gap exists where ElecDesignDetailActivity opens a bus segment through onBusClick, so both call sites need the same fix. Copying detail.name into lineName at the point of construction is the smallest fix. The other option, having the line screen look the name up later, means an extra query and a window where the title is blank. I also update the comment so it names the fields that are set.

A test should plan two segments, 1路 and then 2路, set that design on App, and start the screen for 1路. It should then trigger the transfer and check that the next started screen's toolbar title reads 2路. A null name just gives an empty title, no worse than today.